In the FGAC views/tables listing, the object types shown next to object names can be wrong or mismatched. The two lists are paired by position but come back in no guaranteed order, and the type lookup can match same-named objects owned by other schemas. Each name should show its own correct type.

For the "FGACVIEWSTABLES" type, the code fills m_items with object names from all_policy_groups. It then fills m_itemTypes from a join of all_objects and all_policy_groups. The two are paired by index, but neither query has an ORDER BY, so the database may return rows in a different order in each. The join also matches only on object_name. Any same-named object in another schema adds extra or wrong type rows, which shifts every later pairing. The existing comment already notes this fragile assumption.

I'll add ORDER BY object_name to both queries and constrain the join with a.owner = b.object_owner so only the policy owner's objects count. I'll also update the comment. Fetching name and type together in one query would be cleaner, but the consumer probably expects two parallel lists, so I'm keeping the shape. One edge case remains: an object name that exists as more than one type in the same schema can still add rows. A test should cover same-named objects in other schemas and check that the pairing stays aligned.